The printing routines for filter items and field expressions take their output stream as a parameter named `nfv`. The name is unclear and says nothing about what the value is, so anyone reading the recursive tree printer has to look up the signature to learn that it is just a `PrintStream`. I want the stream parameter in both `printFieldExpressionTree` and `printFilterItem` to carry a plain, self-explanatory name. The printed text and every call site must behave exactly as they do now. This is a readability cleanup only.

Today `printFieldExpressionTree(PrintStream nfv, FieldExpression expr)` walks an expression tree and writes it to `nfv`. For `OR_OP` and `AND_OP` nodes it recurses into the left and right children, passing `nfv` along, with " || " or " && " printed on a line between them. For a leaf it prints the field ID, then an operator symbol, then a value or entry description that depends on `entryType()`: plain value, TEXT_ENTRY, DATE_ENTRY, PULLDOWN_ENTRY or LIST_ENTRY. It ends with an empty `println`. `printFilterItem(PrintStream nfv)` prints the ID and label and then hands the same stream to the tree printer.

The problem is only the name. `nfv` is unclear and says nothing about its role. Because it appears on almost every line of the tree printer, it makes the method harder to scan than it should be. Nothing is functionally wrong. I am renaming it to `ps`, which is short, matches the `PrintStream` type, and is common in Java code. A longer name such as `out` or `stream` would also work. I want something as terse as the old name so the many `print` calls stay compact.

I am doing a rename and nothing else. It is tempting to tidy the method while I am here, for example by collapsing the repeated `if (expr.getFieldID() != null)` checks or the duplicated list-printing loops for `ENTRYPULLDOWN` and `ENTRYLIST`. Those would change structure, and I want this to be a change nobody has to reason about. The same goes for the diagnostic messages that go through `System.out` rather than the passed stream. The rename does not change where any text goes, and any change to that deserves its own look.

For edge cases, the main risk in a rename is a collision or a missed occurrence. The method's locals are `l`, `v` and `counter`, and none of them is named `ps`, so nothing gets shadowed. Every use of `nfv` must become `ps`, including the recursive calls in both the OR and AND branches, the final `println("")`, and the `print` calls inside the pulldown and list loops. A single leftover `nfv` would fail to compile, so the compiler catches any misses. Java parameter names are not part of the call signature, so positional callers are unaffected.

The other place that needs the same treatment is `printFilterItem` in FilterItem. It uses the same `nfv` name and passes it straight into `printFieldExpressionTree`. I am renaming it to `ps` there too so the two methods read consistently. Its doc comment about `field_expression` being null until `readFilterItem` runs does not mention the parameter, so it stays as is. Other callers of these methods probably exist and should need nothing, but a quick search for any remaining `nfv` used as a `PrintStream` is worth doing.

For testing, the thing to pin down is that output is byte-for-byte identical. I would build a small tree with an OR of an AND and a leaf, covering the plain, text, date, pulldown and list entry types and an empty list that prints "NULL ". I would print it into a `PrintStream` backed by a `ByteArrayOutputStream` and compare the result to the output captured from the current code. Doing the same through `printFilterItem` covers the ID and label line and the hand-off of the stream.